The neutral-button callback for the preset dialog is hard to read. Its parameters are called p1 and p2, it converts the button index for no purpose, and it uses a throwaway alias "his" for the fragment. The names should say what each value is so the handler can be maintained, with behaviour unchanged.

Right now invoke casts p1 to a DialogInterface and null-checks it. It also calls intValue() on p2 and throws the result away. Then it copies fragment into a local named his, reads the click listener, tag and itemName from that local, and calls onDialogResult with BUTTON_NEUTRAL. None of this is wrong, but the names hide what the values mean. The discarded intValue() also looks like it matters when it doesn't. Similar renames of p1/p2 and obj/i are going into other listener and preference classes, so this one should match them.

I'll rename the parameters to dialogInterface and which, drop the unused conversion, and read from fragment directly. One subtle point is that dropping intValue() also drops an implicit cast. A non-Number second argument would no longer throw here. Callers should always pass the button index, so I accept that. The null-check message and the cast to MainActivity stay as they are. A test should confirm that a neutral click still delivers BUTTON_NEUTRAL with the fragment's tag and itemName.